LoginViewModel no longer matches the project's shared conventions. It publishes results through an unclear `q(...)` call on its live data, passes error handlers as `errorListener`, and passes a `cancelable` option to the request helper. Other view models, such as ProfileViewModel, are moving to plain MutableLiveData. The login screen should compile against the current helper and keep its behaviour: related accounts, username checks, phone-verification errors, login errors and the new-user flag should still reach observers.

Today the results that LoginViewModel puts on its live data fields (relatedAccountsLiveData, usernameLiveData and loginLiveData) go out through `q(...)`. I don't know what `q` does beyond delivering the value, and the rest of the project is moving to plain MutableLiveData, as ProfileViewModel's fields are. So I assign `.value` directly. These writes probably run on the main dispatcher through viewModelScope, which makes a synchronous set right rather than a post. I should still confirm the request helper doesn't resume off the main thread. The helper calls also use `errorListener`, and the username check passes `cancelable = false`. The helper's parameters are probably now called `onError`, and it probably no longer accepts a cancel flag. I'll check its signature before I drop that flag, and ask whether the username check relied on not being cancelled.

The behaviour must not change. A failed username check still emits `Event(BasicResponse(false, it))`. A phone-verification error still sends `PhoneVerifyHasError` on eventChannel. Login errors still go to showErrorMessage. In the success path, replaceAccounts runs before loginLiveData gets the newUser boolean, so observers see the accounts already replaced. A test should pin that ordering, the newUser value when either `it.newUser` or `isNewUser` is true, and the false BasicResponse with the error message on a failed check. Other callers of the helper with the old parameter names probably need the same rename.